The home page view builds its binding from a chain of view lookups whose local variables carry throwaway names such as iv, tv, tv2, tv3, iv2, rv, ry, ly and iv3. When reading the constructor call for HomePageBinding, or the click-listener setup after it, you cannot tell which view is which without cross-checking the layout ids one by one. I want these locals named after the views they hold, so the binding setup reads clearly and later edits do not wire the wrong view. Behaviour must stay exactly the same.

Right now the inflation code in HomePageView inflates R.layout.b0, adds it to the view, and then walks a nested ladder of ViewBindings.findChildViewById calls. Each lookup sets id to the next resource (addPFlag, des_tv, emptyView, name_tv, new_project_btn, new_project_btn_with_projects, pro_btn, projects_list, setting_btn) and null-checks the result before going deeper. The parent is also cast to RelativeLayout, and that one value is passed twice into HomePageBinding. The logic is sound, but the locals are named by type and order. tv2 through tv4 and iv through iv3 carry no meaning, and the eleven-argument constructor call is close to unreadable.

This is purely a readability problem. I will rename each local to match its view id in camelCase: addPFlag, desTv, emptyView, newProjectBtn, newProjectBtnWithProjects, proBtn, projectsList, settingBtn. Two need judgement. name_tv is the "projects" header text, so I call it projectsHeader rather than nameTv, since that says what it shows. The cast parent becomes rootLayout. It fills two slots in the constructor, probably the binding's root and a named root-level field, and one clear name makes that double use visible rather than confusing.

I considered going further, for example flattening the nested ifs into early returns or moving the lookups into a static bind helper on HomePageBinding. Both would change the structure, and the early-return version would need care so the reassigned id variable still means what it meant on failure. A plain rename keeps the control flow identical and is easy to review.

The order of the constructor arguments must stay exactly as it is. Only the names change, and I need to check each renamed variable against the argument slot its old name occupied. The setting button's click listener, ViewClickDispatcher with code 2, has to go onto settingBtn, the same object iv3 was. The listeners set through binding.newProjectBtn and binding.proBtn already use field names and stay untouched. Other files may have related renames, such as the binding class's own field names, and those need a look so the names line up across them. The shared id variable keeps its role and its sequence of assignments.

No behaviour changes, so a test only needs to pin down that construction still works. Inflating the view should produce a binding whose fields refer to the right child views: settingBtn, newProjectBtn, newProjectBtnWithProjects and proBtn should each have their click listeners attached, and the root should be the inflated RelativeLayout. Any existing UI test of the home page should pass unchanged.